When the GL thread's window surface can never be created, for example because the native window is invalid, the wallpaper's GL thread retries forever and ignores interrupts. Stopping the engine then hangs. Surface creation should give up when the thread is interrupted, so shutdown can complete.

DefaultWindowSurfaceFactory.createWindowSurface loops until eglCreateWindowSurface returns a non-null surface. It sleeps one second between attempts, and any exception counts as a failure. The InterruptedException catch is empty, so an interrupt only cuts one sleep short and the loop goes on. Null is never returned. In GLWallpaperService, requestExitAndWait sets mDone and then joins mThread. If that thread is stuck in this loop, the join probably never returns. I use the interrupt as the way out. In the catch I restore the interrupt flag and return null. Restoring the flag keeps the interrupt visible to later code. Checking mDone from inside the factory would tie the factory to the thread class.

Callers then have to handle a null result. The GL thread's draw path checks for null and returns before eglMakeCurrent. requestExitAndWait calls mThread.interrupt() before joining. A test should use a proxy EGL10 that always throws, run createWindowSurface on its own thread, and interrupt it. The thread must finish within the join timeout, and the result must be null.